The article list screen misbehaves in several ways. If a load-more request fails, the next scroll skips a page. Scrolling further also overwrites the cached list with whichever later page arrived last, so the next launch opens on that page instead of the first. The error layout stays on screen after a good first page follows an empty one. A missing banner list crashes the header. The banner cursor jumps instead of sliding from the previous banner. Paging should stay in step, the cache should hold the first page, and the header should cope with no banners.

Right now onLoadMore sets isLoadMore, bumps count by one, and then calls requestList(type, count). The page number advances before anything comes back. If that request fails or returns nothing usable, count has already moved, and the next scroll asks for the page after the one that never arrived. I want count to mean "the last page I actually received". So onLoadMore should ask for count + 1 without touching count, and the success path in onNext should set count to the requested page, which is probably the page argument that requestList closes over. I put that assignment at the top of the load-more branch, before the empty-page check. An empty final page still counts as received, and setNoMore stops further calls anyway.

The cache write in onNext runs on every good response, load-more included, so KEY_CACHE ends up holding the last page fetched rather than the start of the list. The startup path reads that key with Gson, so a user who scrolled deep and relaunched would see a middle page as if it were page 0. Keeping a merged list in the cache is another option, but it would grow without bound and wouldn't match how refresh replaces the adapter contents. Writing only when isLoadMore is false is the smaller fix, and it keeps the cache as "what a cold start should show". The write still happens before the empty check, as it does now, so an empty first page is still cached. I'm leaving that behaviour alone.

On the first page, an empty result makes ll_error visible and returns. Nothing on the non-empty path hides it again, so after one empty response followed by a good refresh, the error layout sits over or next to the real list. I'll set ll_error to GONE just before the adapter is attached and updated.

updateHead calls bannerList.size() directly in two places and passes bannerList straight into HeadAdapter, yet the inflation loop already guards against null. A null banner list therefore throws before the loop's guard matters. I'll compute listSize with a null check, use listSize for setCurrentItem, and hand HeadAdapter an empty ArrayList when bannerList is null. That way the adapter never sees null. With zero banners, setCurrentItem(0) is harmless. onPageScrolled takes position % itemViews.size(), which would divide by zero with no items, but with an empty adapter the pager probably never scrolls. That is still worth a check on a device.

The cursor animation computes start and end from the same expression, startPosition * currentItem, so start always equals end and the cursor snaps instead of sliding. The listener is an anonymous class, so it can hold a lastItem field. Start comes from lastItem, end from currentItem, and then lastItem is updated. Zero is the right initial value because the starting index is a multiple of the banner count, which selects banner 0. I'm not reworking the cursor margin logic itself.

Tests should check these things. A load-more failure followed by a retry requests the same page number. After several load-more pages, KEY_CACHE still deserialises to the first page. ll_error is GONE after an empty first page followed by a non-empty one. updateHead with a null list neither throws nor hands HeadAdapter null. Between two successive page selections, the cursor's start coordinate matches the previous item's end coordinate.